The static helper in RouterInfoManager that local-router screens use to decide whether to connect is called isMobileNetworkConnected, yet it first checks whether the device is on Wi-Fi. Those screens ask the user to join the router's Wi-Fi. The name suggests cellular data, which makes the connect, subscribe and prompt logic read backwards. The name and its comments should say it is a Wi-Fi check, with no change in behaviour.

RouterInfoManager.isMobileNetworkConnected returns true as soon as NetworkFormatUtils.isWifiConnected reports Wi-Fi on the app context. Its callers treat it as "we can reach the local router". MQTTBaseFragment connects a local-router page only when it is true and otherwise shows connect_dorbetro_wifi in tryConnect. AddNewOrRouterFragment returns the router search topic only when it is true, and skips the no-network dialog when it is true. Three of the comments near those calls repeat the mobile-network name, which misleads anyone reading them. I am only renaming it to isWifiConnected. I am not changing the body, including its else branch, which I leave as it is.

Every caller has to move with the rename: the two spots in MQTTBaseFragment and the three in AddNewOrRouterFragment, along with their Javadoc and inline comments. I still need to search for other callers so the build does not break. In connectIfAllowed the condition becomes !wifiConnected || !RouterInfoManager.isWifiConnected(), which looks redundant. The field probably tracks a different state, so I keep both checks. There is no behaviour to test beyond a clean compile and the usual checks that local-router pages still connect on Wi-Fi and prompt when off it.